Activities configure their layout and title-bar setting by overriding getter functions such as getContentLayout() and isTitleBar(), and some add extra setters and private backing fields to do it. Now that BaseActivity is Kotlin, activities should override plain properties instead. That gives one concise, uniform way to declare this configuration.

StartPageActivity takes contentLayout as a private constructor parameter and returns it from getContentLayout(). It also holds a mutable private isTitleBar field, which is returned from isTitleBar() and has a public setTitleBar setter. The base class probably now declares contentLayout and isTitleBar as overridable properties, so these function overrides no longer fit. I'll turn the constructor parameter into override val contentLayout. That keeps the default value, so Kotlin still emits the no-argument constructor Android needs. isTitleBar becomes a plain override val set to false, and the setter goes away. I need to check whether anything calls setTitleBar before I drop it. The timer callback passes activity to LoginActivity.start; that `activity` accessor probably came from a Java getter that no longer exists, so I'll pass this instead.

The same move applies to the other activities, including CommonMainActivityModel's isDoubleExit. RegisterPwdActivity's layoutId gets renamed to contentLayout so it can override. A test should check that the start page still inflates its layout without a title bar and still opens login after two seconds.